The state for the second (pad or dock) battery is spread over fields whose names are either unreadable single letters or inconsistent with each other. The pad estimator reads level, capacity, plug state and current through names like `m`, `l`, `i` and `g`. Meanwhile the Slatebook and D6000 readers write their own differently named fields for what looks like the same concept. Anyone maintaining this cannot easily tell which value feeds which calculation, or whether readers and estimator even share data. These shared values need clear, consistent names across every reader and estimator, with no change to how currents are computed.

The pad estimator takes its first sample by recording the time and `at_battery_receiver.m` as the last level. On later calls it only acts once at least 60000 ms have passed. If the level moved, it sets `at_mA_receiver.g` to 36000 × (level change) × `l` / delta and resamples. If the level did not move and `i` is 0 (unplugged), it computes −36000 × `l` / delta. It raises `g` to that value if that is higher, and then forces `g` to −2 if it is not negative. Otherwise it is charging: it uses 3600 at level 100 and 36000 below that, and lowers `g` to the resulting bound. None of that is readable from the names. The other readers use `plugged`, `mA`, `mA2`, `level2`, `battery2_level`, `battery2_mA` and `has_battery2`, so the same idea carries different spellings in different places.

My plan is a pure rename of the fields on `at_battery_receiver` and `at_mA_receiver`. Level becomes `padLevel`, capacity becomes `secondCapacity`, plug state becomes `plugType`, pad current becomes `padCurrent`, main current becomes `batteryCurrent`, and the presence flag becomes `hasPadBattery`. I considered wrapping these statics in accessors, but every reader and estimator assigns the public fields directly. A rename keeps the edit mechanical and reviewable, while accessors would add churn without fixing the naming. Comments that quote the old names, such as the worked example in the level-change branch and the note about keeping the value negative, should use the new names too.

The arithmetic must stay bit-for-bit the same. That includes the 60000 ms threshold and the −2 sentinel. It also includes the 3600-versus-36000 choice at level 100. The integer expression `-36000 * capacity` must still be evaluated before dividing by the long delta. Because the readers previously wrote to separately named fields, I need to check the receiver classes carefully. Each old field has to map to exactly one new one, so that the pad level the Slatebook and D6000 readers write is the one this estimator reads.

Every writer and reader has to move together: `at_reader_estimated`, `at_reader_estimated_hr`, `at_reader_slatebook`, `at_reader_d6000`, and the field declarations themselves. The surrounding work in `at_battery_receiver`, such as the listener interface it implements and the estimate helper it calls, probably needs a look so that it compiles alongside. Tests should pin down the estimator's outputs:
- A drop of 1 at capacity 3000 over 120000 ms yields −900.
- Calls under 60000 ms leave `padCurrent` untouched.
- An unplugged, unchanged level never leaves a non-negative current.
- The charging cap uses the smaller factor at level 100.

A further test should confirm that a value a reader stores as the pad level is what the estimator samples.